The feed-to-message mapping for audio-call items keeps only the "Incoming call" line in the sub-item details and drops the second line, such as the call source "Mobile". Both lines should come through, in order, so call cards render everything the feed provides.

Only a test in FeedAndStoryMappingTest changes. Today, for the eighth mapped message, it asserts that the AudioCall sub-item has a single details entry whose body is "Incoming call". Since no other code file changes, the mapper probably already produces a second detail, and the test's single() call is what fails or pins the wrong expectation. The exact mapping path still needs a look. The fixture should carry something like "Mobile" as the other line, and the mapper must keep it.

Rather than checking only the first element or asserting a size of two, I map details to their bodies and compare against listOf("Incoming call", "Mobile"). That checks both the count and the order, which is what the test should hold fixed. The ringtone asset and media metadata checks on the same sub-item stay unchanged.